Opening the tabbed "abstracts by date" screen does not work: the date pages never appear, because the support library refuses to add the page fragment. The screen should open with one page per date tab, each listing that day's abstracts. The list should keep its saved scroll position, the search box should keep filtering the list, and tapping a row should open that abstract's details. This matters because it is the main way to browse abstracts by day, and it should be covered by an automated test like the other screens.

Each page of the view pager is a MeBookmarkActivityFragment, and that class is a non-static inner class of AbstractDateByTabActivity. The pager adapter's getItem builds one per position, and inside it the page reads several things straight from the enclosing instance: the AbstratList data, positiontoscroll for the initial scroll, mainFragmentActivity to push the detail fragment on a row tap, and the inner AbstractListAdapter class, which it builds both for the full list and for each filtered search result. The support library only adds fragment classes that are public and static, so the page can never be added while it is an inner class. That is the whole failure.

I'll make the class static and have it keep an explicit reference to the outer fragment, passed in through the constructor from getItem as AbstractDateByTabActivity.this. All the implicit outer accesses then go through that reference: adapters become outer.new AbstractListAdapter, the scroll check reads outer.positiontoscroll, and the click handler calls outer.mainFragmentActivity.pushFragments. A field named AbstratList, filled from the outer one in the constructor, lets the existing AbstratList.get(pos) and the search code stay the same. The code also hints at another route: the Key bundle for pos suggests moving the page state into arguments. But AbstratList is a nested list of AbstractsList objects that probably are not parcelable, and the page needs the adapter and the activity anyway. Passing the outer fragment is the smallest change that makes the page addable.

Edge cases: the AbstratList copy is taken when the page is built. If the outer fragment later assigns a new list, a page that already exists keeps the old one. That is fine for now, because the search only swaps in a new adapter over a filtered copy and never changes AbstratList. positiontoscroll and mainFragmentActivity are read through outer when they are used, so they always see the current values. A zero positiontoscroll still skips the scroll. Whether the page can be rebuilt from saved state, given that it has no no-argument constructor, still needs a look.

A test should open the screen and check that the first page's favListView is filled from the first date's entries. It should type into the searchbox and check that the list narrows. It should tap a row and check that the current fragment is the abstract detail, with the tapped key stored under "AbstractKey" in its arguments.